The rate trend chart's marker view does nothing when a point is touched: its content-refresh and offset methods have no Java body. Users can't see the date, yield and net value of a selected point, and the marker isn't positioned.

Today MyRateMarkerView declares refreshContent, getXOffset and getYOffset as native, and nothing in the app supplies them, so the marker cannot fill its text views or place itself. The class already holds what it needs: the list of NetValueBean, propertyname, fundcode and the three text views tv_date, tvContent and tvContentText. I'll look up the bean by the entry's x index and show its date. The entry's value is the plotted rate, so I'll format it to two decimals with a percent sign, labelled 七日年化 for 货币型 funds and 收益率 otherwise. The fund code and that day's net value go on the third line.

For the offsets I'll match MyMarkerView, which I'm also filling in: centre horizontally with minus half the width and sit above the point with minus the height. An x index past the end of the list would throw, so a test should pin down that the list and the chart entries line up, plus the label switch for 货币型 funds.